Several tests use made-up ISBNs such as 9788900000011, 9791100000044 and 9788900000080. Their final digit is not a valid ISBN-13/EAN-13 check digit. That is harmless while the values only travel as intent extras and URL parameters. It becomes a problem once a test has to show one of these books to the camera as a real EAN-13 barcode, because a valid barcode must carry a correct check digit. The fixture ISBNs should be real, checksum-valid ISBN-13s, used the same way across every test that refers to the same book.

The web page tests look up books by ISBN through `page("searchpoint", ...)`. The Naver detail URL test and `wishBookPageSavesTheRequestOnce` use 9788900000011 for the held book and 9791100000044 for the wish-list book "오브젝트". The detail tests use 9788900000080 and 9788900000011. I check the EAN-13 weighting with alternating weights of 1 and 3. The first twelve digits of 9788900000011 call for a check digit of 6, not 1. 9791100000044 calls for 5, and 9788900000080 calls for 5. The values work today only because nothing validates them.

That changes with the barcode tab of `Requestbook`. To test it I want to render the scanned ISBN as an `BarcodeFormat.EAN_13` image and feed it to the camera preview. An EAN-13 encoder probably rejects a 13-digit input whose check digit is wrong, and a decoder would not report it anyway. So "오브젝트" has to become 9791100000045. To keep the fixture set consistent, the held book becomes 9788900000016 and the detail book becomes 9788900000085. I only correct the last digit rather than choosing new numbers, so each book stays recognisable and the prefixes still match whatever the stub data keys on.

The stub library server and the data it returns for these ISBNs probably hold the old values too. They still need a look, because the held-book check ("이미 소장중인 도서입니다.") and the "already requested" check depend on the server matching the new ISBN. The Naver detail URL must carry the new value through unchanged, and the detail screen's Naver button and context menu must pass the corrected ISBN in the intent. The "not found" barcode case should also use a valid code, such as 9799999999990, so it fails on lookup rather than on encoding.

In this file the tests should pin down two things. The held book still hides `ButRequestSave` and shows the held message under the corrected ISBN. The wish-list book still saves exactly once: after the click, the save button is gone, and a fresh page for 9791100000045 reports "이미 신청된 도서입니다.". That proves the request is stored against the same corrected ISBN that the barcode test will scan.